MineFragment still has some awkward Java idioms. It starts its background-picking task by passing an explicitly built empty array, and several blank separator rows in the DATAS enum pass a null class through a raw-type cast. Neither adds meaning, and both make the code harder to read. The goal is plain, idiomatic calls with identical runtime behaviour, matching the same tidy-up elsewhere in the app.

Right now onCreate starts PickBackgroundTask with execute(new Void[0]). The Empty through Empty5 entries of the DATAS enum each pass (Class)null as the third constructor argument. The varargs execute accepts a call with no arguments, and the compiler builds the same empty array. The field being filled is Class<?> activityClass, so a bare null already has the right type. The raw (Class) cast only adds a raw-type reference for no reason. I'll drop the array and the casts and leave the titles, resource ids and target activity classes untouched.

The one thing I need to check is overload ambiguity. If the enum has more than one three-argument constructor whose third parameter could take null, the cast would be doing real work. Nothing here suggests a second constructor, but I'll confirm before compiling. The same cleanup is going into the other task launchers, the bounce animator's float array and the settings logout calls, so it stays consistent across the app. No behaviour changes, so a test only needs to show that the mine list still renders its separators and that the header background task still runs.